In DatabaseHandler.onCreate, the local string that holds the table creation SQL is named as if it built a contacts table. The table actually stores favorite content entries, so the name misleads anyone reading the schema setup. It should be renamed to describe favorites, with no change in behavior.

onCreate builds a CREATE TABLE statement for TABLE_NAME. The columns are KEY_ID as an autoincrement primary key, then name, path, category, type and mp3 path as TEXT. It passes that string to db.execSQL. The local variable is called CREATE_CONTACTS_TABLE, which looks like a leftover from template code. The comment above it and the getFavRow read it mentions show the table is about favorites, so the name points readers the wrong way. I rename it to CREATE_FAVORITE_TABLE and update the one place it is used, the execSQL call.

The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the column order and the indices 0 to 5 that the comment ties to getAllData and getFavRow all stay the same. No schema version bump or migration is needed. A test only has to confirm that a fresh database still creates the same table with the same six columns in the same order.